In the share dialogs, picking a target like WeChat, QQ, QZone, Weibo or SMS closes the dialog, records a share and tells the caller it succeeded, but nothing is ever sent. Users think they shared a ring or page when nothing went out, and the share statistics count shares that never happened. Choosing a target should send the dialog's title, words, link, picture and, for a ring, its audio. The share should be recorded and reported only once the target confirms it. "Copy link" should keep working as it does now.

Right now BaseShareDialog.onItemClick marks a target as chosen and dismisses when closesOnChoice() allows. It copies the link if the target is TARGET_COPY. If a StatInfo is set and the target has an entry in TARGET_OPTS, it records the share through StatHelper. Then it calls mShareListener.onShareSuccess(target). The class comment says sending through a target's SDK is the share helpers' job, but nothing in the dialog hands the content to them. Every target except copy is reported as a success without anything leaving the app. The dialog also holds mAuthorizeManager, typed as Object, and never uses it.

The content to send sits in each subclass under its own names. ShareDialog and ShareDialog2 keep mTitle and mUrl, plus mSummary/mIconUrl or mContent/mImgUrl/mDataUrl. ShareDialog3 keeps mAudioUrl, mTitle, mSinger and mPicUrl. RingShareDialog has public audioUrl, title and description fields. Each of them also repeats the same getShareTitle override built on R.string.share_ring_title. I'll move one set of fields into the base class: public title, description and audioUrl (public because callers already set RingShareDialog's fields directly), plus a package-private picUrl. getShareTitle then becomes the base default. The subclasses only fill these fields and keep getLink(). ShareDialog3 still uses the audio address as its link.

The sending belongs in ShareHelper, which already shares straight to WeChat, QQ, QZone and Sina and records against a StatInfo. I'll give it a share(target, title, desc, audioUrl, link, authorizeManager, listener) entry point that also covers SMS and Tencent Weibo, and move TARGET_OPTS into it. Then the stat and onShareSuccess fire from the SDK's success callback, not at the moment of the click. I could instead keep the StatHelper call in the dialog and just add the send next to it. That would still count shares the user cancels in WeChat or that fail, which is the problem I'm fixing. Adding an abstract send method to every subclass would copy SDK code four times.

ShareHelper needs an Activity. Today the dialog only has its Context, so the constructor will call setOwnerActivity when the context is an Activity, and the click will build the helper from getOwnerActivity() and picUrl. If the context isn't an Activity, the owner is null. share() already returns early when its activity is null, so nothing is sent and nothing is reported. That is better than a false success. The Weibos sign in through the AuthorizeManager first when no account is bound, so I'll cast mAuthorizeManager to com.iflytek.ui.sharehelper.AuthorizeManager. If none was passed, nothing goes to Weibo. The dialog is dismissed before sending, so the SDK screens open on top of the Activity and not over a dismissed dialog.

"Copy link" stays local: it copies and calls onShareSuccess right away. It never recorded a stat, because its TARGET_OPTS entry was null, and it still won't. I need to rename the local in show() to line, because the new title field would otherwise be shadowed there.

Tests should pin down the following. Choosing copy puts getLink() on the clipboard and tells the listener once. Choosing WeChat or QQ reaches ShareHelper with the dialog's title, description, audioUrl, link and picture, and calls neither the listener nor the stat until success is reported. The stat records the right RingStat option for the target. The header reads share_ring_title with the title, and stays the default when the title is null. A dialog built on a non-Activity context sends nothing and doesn't crash.